The timeline code in the text edit view and its item view has leftover clutter. There is an empty loop after sorting, a throwaway result variable in findViewAt, redundant boxing casts in the comparator and in a log line, and a needless temporary for the paint style. It should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

After Collections.sort on segments, the code walks the list and assigns each TimelineItemView to a local that is never used, so the loop does nothing. findViewAt declares a result set to null and never reassigns it. The first segment that strictly contains x is returned directly, so the final statement can just return null. In SegmentComparator, the left_compare expression wraps Integer.valueOf in an extra (Integer) cast that adds nothing. The TimelineItemView log casts screenHeight to Integer before concatenating, and onDraw stores Paint.Style.FILL in a local only to pass it to setStyle. I drop all of these and keep everything else as it is.

The important point is to change none of the meaning. The strict bounds in findViewAt stay, so x exactly on an edge still matches nothing. The comparator still compares truncated lefts and then breaks ties with String.valueOf, even though that tie-break is odd. The log text should still print the same. Dropping the cast probably does not alter what screenHeight prints, but I should check its declared type. Existing tests on ordering and hit-testing, including the edge case, should still pass unchanged.